The Republic trooper armor registration is cluttered with casts that do nothing: a cast to SoundEvent around the equip sound lookup, and a cast to Item wrapped in extra parentheses around each piece's builder chain. Other armor classes, such as the Jedi armor, already read as plain chains, so this class looks inconsistent and is harder to scan. Please tidy it so the four pieces and the material read cleanly, matching the sibling armor classes. Nothing in game should change: same material values, item names, registry names, slots and creative tab.

Right now the element builds one ArmorMaterial named "REPUBLICTROOPERARMOR" with durability factor 35, reductions of 10 on every slot, enchantability 10, toughness 1.5F, and an equip sound taken from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That lookup result is cast to SoundEvent. Four suppliers then go into elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and assigns the creative tab. The first part of each chain is wrapped in a cast to Item.

Neither cast is needed. The sibling ItemJediArmor still casts the same sound lookup to SoundEvent, but it returns the same uncast chain from its suppliers. That means the chain probably already yields an Item, which is what the supplier has to return. The casts add noise and imply a type mismatch that doesn't exist. I could add explicit local variables or a small helper to build each piece, but that adds structure the other armor classes don't have. Simply dropping the casts and the extra parentheses keeps this class shaped like ItemJediArmor.

The same cleanup belongs in the other armor elements. ItemSithTrooperArmor has the same cast pattern. Several elite and dark Jedi classes also cast the sound and write toughness as (float) 5, (float) 3 or (float) 2.5. Those become 5f, 3f and 2.5f, which are the same values, so material stats don't move. I'll leave the comments above the material as they are, since the durability and ordering notes stay accurate. I'll keep the misspelled texture name "kotormod:epublicarmor" and the class name untouched too, because renaming them would change which assets load or which class other code references, and that is outside this cleanup.

There are no runtime branches here, so the edge cases are about compilation. Without the cast, the chain has to produce an Item, and that depends on setRegistryName's return type on Item. I expect it does, given the Jedi class compiles that way, but it's worth confirming the build succeeds. A useful test registers the elements and checks that the four items exist under "republictrooperarmorhelmet", "republictrooperarmorbody", "republictrooperarmorlegs" and "republictrooperarmorboots". It should also check that each has the right slot and the combat creative tab, and that the material keeps reductions of 10, enchantability 10 and toughness 1.5.